The challenge-page binding classes in the word module, such as the single-option question binding, rely on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding library. The helper is not even used consistently: one binding calls findChildView, another findChildViewById, another findView. These classes should follow the AndroidX ViewBinding contract and lookup so they work with code that expects ViewBinding and read the same way everywhere. Binding behaviour must not change: every field is still non-null after bind, and a missing view still produces the same error naming its ID.

Right now CetWordChallengeQuestionSingleOptionBinding implements unnamed.RootBinding and fills each field through ViewFinder2.findChildView(rootView, id). That call is generic, so the result is assigned without a cast. Each lookup sits inside the missingId labelled block: the id variable is set first, then the view is looked up, and a null result breaks out of the block so the code after it can report which ID was missing. Two of the sibling bindings do the same job through ViewFinder2.findChildViewById or ViewFinder2.findView, with explicit casts. Three names for one job suggests the helper never settled, and nothing outside these bindings probably depends on it.

The fix I choose is to make the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder2 call with ViewBindings.findChildViewById, keeping the id-then-lookup-then-null-check pattern exactly as it is. I keep the missingId structure instead of rewriting bind around plain findViewById. That keeps the missing-view reporting intact and matches what the other binding classes get in the same pass. In this file I keep the uncast form, because ViewBindings.findChildViewById is generic too and the target type is inferred from the declaration. Adding casts only to match the siblings would change nothing.

Some edge cases need care. The hookWordQuestionSpace field is still looked up under R.id.hookWordQuestionView, so a missing-view error has to keep naming hookWordQuestionView, and the comment stays. With generic inference, a view of the wrong class under one of these IDs fails with a ClassCastException at the assignment, not with the missing-view message. I also need to check that ViewBindings.findChildViewById finds views at the same depth that ViewFinder2.findChildView did. If the old helper matched the root view itself or searched differently, a field could come back null, so I will compare the two before relying on it.

Other code must change with it. ViewBinding requires a non-null getRoot() returning the root view, so the existing root accessor must satisfy that signature; I need to confirm the one RootBinding required lines up. The module's build setup probably needs the AndroidX viewbinding artifact on its dependency path. Callers that type anything as RootBinding need a look as well, and so does whether ViewFinder2 and RootBinding can be deleted once all bindings move over.

A test should inflate the real layout and bind it. It should check that all eight looked-up fields are non-null and that getRoot returns the ConstraintLayout root. Removing one child, for instance the view with hookWordQuestionView, should make bind throw with a message that names that ID. Putting a view of the wrong type under one ID should fail with ClassCastException.